The room settings screen lets admins edit the name and topic and choose who can read history, but it offers no way to change who can join the room. Admins should see the current join rule there and be able to pick between invite only, space members (only when the room belongs to a space) and public. Saving should apply the new rule along with the other edits.

RoomSettingsController builds the form today. It shows name and topic fields plus one FormMenuItem row for history visibility, and that row calls the callback's onHistoryVisibilityClicked when the form isn't loading. I'll follow the same pattern for the join rule. I'll add a "join_rule" row whose value is the pending choice, newJoinRule, falling back to currentJoinRule. A new onJoinRuleClicked on the Callback interface opens a picker, and clicks are disabled while isLoading, just as for history visibility. The row value comes from a shared joinRuleTitle extension on StringProvider. That way the row and the bottom sheet show identical wording, and unknown rules read as invite.

The rest of the work sits outside the controller. The view model watches m.room.join_rules to get currentJoinRule. It also works out parentSpaceIds, so the sheet offers "restricted" only when the room is in a space or is already restricted. Save sends the rule only if it changed. The fragment opens the sheet and feeds the chosen rule back to the view model. A test should check that the row shows the pending rule over the current one, that a click is ignored while loading, and that "restricted" is hidden for rooms with no space.